Only the order tests can make a backend service answer 503 for a while. Tests elsewhere, such as the splash update check and the checkout address load, fake a lost network by tampering with Volley's request queue or calling the error callback by hand. Every test that extends Farmer should be able to take a service down the same way, so these failure tests run through the app's real request path.

Right now whileDown is a package-private helper inside Orders. It adds the lowercased path to Backend.DOWN, runs the steps, and removes the path in a finally block. Because it is package-private, the splash and checkout tests cannot reach it. So SplashActivityTest adds a queue listener that cancels the request tagged 11112 and then calls onError itself. CheckoutTest reflects into ApplicationClass to replace requestQueue with a queue that always throws NoConnectionError. Both bypass the app's real request handling and are fragile.

I'll move whileDown into Farmer as a public static method with the same body, keeping the finally so a failed assertion still brings the service back for later tests. The order, review and cancel/return tests then call it directly instead of through Orders. Orders no longer needs its Backend import. The splash test wraps its launch in whileDown for api/App/CheckForUpdate, and the checkout test wraps its steps in whileDown for api/Farmer/GetAddress. That lets me drop the Volley, NoCache and reflection imports. Each test should still pin down the same outcome: splash still goes on to ask for a permission, and checkout hides its progress bar and shows api_error_msg.